Project actions set their properties using hard-coded literals: the raw string "ActionCommandKey" as the command key and an icon size of 32. Other project code is also moving off ad-hoc literals for shared keys. The actions should use the standard Swing key and a single shared tool-icon size, so a mistyped key or a differing size cannot slip in.

In the BasPrjAct constructor I currently put the class's simple name under the string literal "ActionCommandKey" and load the small icon with Icons.load(cls, 32). The string happens to match Swing's Action.ACTION_COMMAND_KEY, so behaviour is right, but it relies on a duplicated literal. The 32 is a magic number that every action inherits, and the comment repeats it. BasePrj is making the same kind of cleanup, swapping "navigation_*" strings for Naviable.TOOL, ICON and TEXT. So I use Action.ACTION_COMMAND_KEY and a TOOL_ICON_SIZE constant, and I reword the comment so it no longer names a number.

TOOL_ICON_SIZE has to be visible from this class. It is probably declared on ProjectAction or a related interface, and I still need to check where it lives and that its value stays 32, so icons don't change size. The try/catch that logs through Debug.logExp stays as it is, and so does setting SELECTED_KEY to null. A test should check that getValue(Action.ACTION_COMMAND_KEY) returns the simple class name and that the icon is loaded at the tool size.